On the launch screen, if the 3-second fallback timer opens the game before the ad reports that it was shown, a later ad callback (for example when the ad times out or closes) opens the main game activity a second time. The game should open exactly once however the timer and the ad callbacks interleave.

In LaunchActivity, goToMain clears pending messages on mHandler, then finishes and starts the main activity. That only stops a late timer message from firing. It does nothing about ad callbacks that arrive afterwards and call goToMain again. The two starts come from the timer path and the ad path both running goToMain. So the fix belongs at that single point. I'll add an mGoneToMain field and return early once it is set. That way every caller, current or future, is covered, and I don't have to guard each ad callback separately. I keep the message clearing and update the doc comment to say the method runs once.

For the test, I run one looper task so the ad loads and is shown. Then I send message 10 to mHandler directly, through reflection, to copy the timer firing before the show is reported. Next I idle the looper for 10 seconds so the ad callbacks can run. The test then checks that gameStarts() is still 1. The existing 3499 ms / 1 ms timing test should keep passing unchanged.